The event card screen, and several other fragments such as the place, map and social panel screens, call logging, Google Maps, RxJava and support-library APIs through short, unclear names that don't match the public methods those libraries offer. As a result the code is hard to read and probably does not build against the real libraries. Please rewrite these calls to use each library's proper public method names without changing what the screens do. Logging, the static venue map preview and the check-in error message should all behave exactly as they do now.

In the event card fragment, the logging calls go through something named `g.a.a_2` with methods `a` and `b`. The map setup calls `googleMap.a()`, `getUiSettings().a(false)` and `googleMap.a(CameraUpdateFactory.newLatLng(...))`. Check-in applies `RxUtils.explainRpcErrors` with `compose`. None of these names say what they do, and the map and logger calls don't match any public method I would expect on `GoogleMap`, `UiSettings` or Timber. The other fragments have the same problem: the support `FragmentManager`, `DrawableCompat`, RxJava `Observable` operators, `BehaviorSubject`, ButterKnife and the social-network listener interfaces are all referenced by similar short names.

I'm going to map each call to its real API by reading what the call site needs. Within a log call the pattern is consistent. Plain messages with format arguments go to `a`. The single failure path, which takes a throwable and the text "failed to show eventCard", goes to `b`. So `a` becomes `timber.log.Timber.d` and `b` becomes `timber.log.Timber.e(throwable, ...)`, which keeps the throwable overload. The place fragment already imports Timber and should use `Timber.e` for its navigation failures, so the two files will agree. For the map, the comment says the map is centered on lat/lng with a single marker. The sequence therefore reads as: clear the map, turn off gestures for a static preview, move the camera, then add the marker. That gives `clear()`, `setAllGesturesEnabled(false)` and `moveCamera(...)`. Using `animateCamera` would change what the user sees, so I'm keeping the instant move. The place fragment uses the same calls in a different order, adding the marker before moving the camera, with gestures enabled and a zoom of 18.

The RxUtils call needs more care than a rename. `explainRpcErrors` is currently passed to `compose`. If it really returns an `Observable.Operator` and not a `Transformer`, then `compose` is the wrong operator and `lift` is the right one. I still need to look at the signature in RxUtils to confirm this before I switch. The other option is to change `explainRpcErrors` into a Transformer, but that would affect every other caller. Changing the call site is the smaller change, as long as the return type supports it.

Edge cases and behaviour to keep. In setupMap, `clear()` has to stay before `addMarker`. Otherwise every card update adds another pin, because the subscription can emit more than once. The format strings, including the misspelled "tule", stay as they are so logs keep their current text. The branching in `setupCheckInButton` stays the same, and so does the error path that shows `event_can_not_be_shown` and goes back. I will only touch method names, not the order of calls.

Other changes go with this one. The place fragment needs its drawable wrap and tint calls, its fragment transaction (`beginTransaction`/`replace`/`commit`), its subscribe call and the action menu `close(true)` fixed. The map fragment needs its subject type changed to `rx.subjects.BehaviorSubject`, plus `combineLatest`, `map`, `subscribe`, `findFragmentById` and `marker.getTitle()` for the title-matching click handler. The social panel needs the real listener interfaces, `ButterKnife.bind`, and `observeOn`/`filter`/`subscribe` with `AndroidSchedulers.mainThread()`. Other files probably need the same treatment, so I'll search for any remaining short-named calls.

Testing: first of all, the project has to compile against the real Timber, Play Services Maps and RxJava artifacts. After that, a test should check that a failed check-in whose RPC error is "Checkin is closed by invitations list" still shows the `error_not_in_invite_list` text, which shows the lift/compose choice is correct. A second check should confirm that repeated event card emissions leave exactly one venue marker on the map and that gestures stay disabled.